When a user picks a large photo for a role's image-to-text description, the app sometimes describes a different photo. This happens when an earlier photo had the same file name, such as photo.png, and was also large enough to need shrinking. The second picture is judged from the first one's shrunk copy, so a red photo can come back described as blue. Each photo needs to be shrunk from itself, so the description matches the image the user actually chose.

Today PicUtil returns the source path as is when both sides fit within maxWH. Otherwise it builds a cache path from the picture cache directory, the file name without extension, "_max_" with maxWH, and the original extension. If a file already exists at that path it returns it without comparing it to the source. Two different files both called photo.png and both over the limit therefore map to the same cache entry. The second one silently gets the first one's shrunk image. That is the cause: the cache key holds only the base name, the limit and the extension.

I could delete the cached file each time, or compare pixel dimensions, but the first throws the cache away and the second can still mix up images of equal size. Instead I put an md5 into the name, taken over the full source path, its file length and its last-modified time. EncryptUtils is already available next to FileUtils. The readable base name and the _max_ suffix stay, so the entries can still be recognised. Including the size and modified time also covers a file that is overwritten in place at the same path. The comment describing the example mapping needs updating, and so does the note on returning an existing entry, since that return now does hold.

The test uses the role screen, where the image-to-text result depends on the dominant colour. It writes two PNGs, each named photo.png in a separate temp folder. One is blue at width 1600 and one is red at width 1500, both 1200 tall, so both exceed the limit and land in the cache. It feeds them through the picker one after the other. After each click it asserts that the description names the matching colour, blue then red.